The popup setting screen still has a redundant SwitchCompat cast on its findViewById result, and its checked-change callback uses an opaque parameter named `b`. This makes the code harder to read. It should be tidied to match the cleanup across the sticker and setup screens, with no change in behaviour.

In onCreate, the activity looks up the pop-up switch with an explicit (SwitchCompat) cast. It sets the checked state from InputManager's popup setting and only then attaches the listener, so the initial state neither saves nor reports anything. The listener's boolean is named `b`, which says nothing when you read the branch that enables the setting and tracks "popupset_open". findViewById is generic, so the cast adds nothing, and the other screens are dropping the same kind of cast. Renaming the parameter to isChecked makes the branch read as intended.

This is purely cosmetic. The order stays the same: the listener is still attached after setChecked, and the enable path still saves before tracking. The disable branch, which reports before saving, keeps its current order. I'm not reordering anything here. A test only needs to confirm that toggling still writes the setting and fires the same events as before.